The chat embed handler still reads and writes `chatView.currentUrl`, but the chat view now exposes its loaded address as `url`. The handler needs to use the chat view's current property so the screen builds again and keeps loading the chat link only once.

Today the handler takes the chat embed link out of the successful `chatEmbedLinkResult`. If `URLUtil.isValidUrl` accepts the link and it differs from what the chat view already holds, the handler records that link on the view, sets `isChatLoaded` and calls `loadUrl` on the view's web view. The compare and the record both go through `currentUrl`, and the chat view now names that property `url`. Other screen code around here is being moved onto clearer names too, such as `eventTitleText` and `webViewHelpText`.

I am only switching both uses to `chatView.url`, with no new alias, so the guard still checks and updates the same field. As the comment says, the field has to be set before `loadUrl`, so a later callback with the same link is skipped. A test should check two things: a repeated identical link loads only once, and an invalid link loads nothing.